The onboarding SMS step fragment is hard to read and maintain. It depends on helpers and types with unclear short names, and its lifecycle overrides are single letters (E, L, M), so nobody can tell which Fragment callbacks they are. The resume path sets a field directly instead of calling through to the superclass. I want this fragment, and its sibling onboarding steps, to use the standard AndroidX, Kotlin and app-level names for view-model lookup, null checks, view lookup and analytics. Behaviour must stay the same: the same layout checks, click handling, permission event and analytics key.

Today the fragment builds its view model by wrapping OnboardingViewModel's class (obtained through x_2.a) in a p_2 holder. It gives that holder two StateValueSupplier instances and a StoreProviderLambda of kind 0, all sharing one owner. The owner is a non-thread-safe lazy created by L2.f_2.D with g.NONE. E inflates layout 2131492938 through n(). It then looks up seven child views one by one through T3.a_2.m, and it attaches a ClickDispatcher to the button only if all of them exist. L and M both check PermissionChecks.isSmsPhonePermissionGranted(V()). When permission is granted, each dispatches NotificationPermissionState(true) and logs "onboarding_sms_phone_permission" through L2.f_2.G.

The need is readability. What these calls do is clear from how they are used: p_2 is a lazy view-model holder, f_2 a Kotlin Lazy, x_2.a a KClass lookup, J7.k_2.f and J7.k_2.e parameter and expression null checks, T3.a_2.m a child-view lookup, n() the layout inflater, V() the required context. So I want to replace each one with the name it stands for: ViewModelLazy, Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Intrinsics, ViewBindings.findChildViewById, getLayoutInflater and requireContext. For the analytics call the name is AnalyticsLogger.logEvent. The overrides become onCreateView, now taking a Bundle savedInstanceState, plus onRequestPermissionsResult and onResume.

The one place where the code does more than rename is onResume. M sets T = true and never calls up the chain, and T is probably the flag the base class uses to check that super was called. I would rather call super.onResume() than keep writing that field by hand, so the base class does its normal resume work and its own check passes. I need to look at the base class to be sure nothing else in the old M depended on skipping the superclass body. The fragment also extends SmsOnboardingFragmentBase, so I should check whether that base declares these methods under the old names. If it does, the overrides have to move with it.

I am not adding a view-binding class or reorganising the nested null checks. The missingId chain reports the first absent view, and keeping it as is keeps the failure message the same. The inflate call still passes a null parent with attachToRoot false. requestCode and grantResults stay unread, because the permission state is read directly. The same event and analytics key can still come from both the permission result and resume, and I am leaving that as it is.

Other files move with this one. DispatchLambda is now imported from app.ui.fragment instead of app.ui.navigation, so its declaration has to live there. The notifications, overlay and DND fragments need the same renames, and their SwitchLambda factories with codes 29, 28 and 27 become StoreProviderLambda kinds 4, 3 and 2. StoreProviderLambda therefore needs branches for those kinds that match the old factory behaviour. AnalyticsLogger has to exist in app.analytics.

A test should pin down a few things. The view model should resolve to an OnboardingViewModel shared through the owner producer. Inflation should throw naming the first missing id, and should return the ConstraintLayout root with the button listener set when all views are present. With permission granted, both onResume and onRequestPermissionsResult should dispatch NotificationPermissionState(true) and log "onboarding_sms_phone_permission". With permission denied, neither should do anything. onResume should also reach the superclass without a lifecycle exception.